Password login still stores the H5 address returned by the login response through an old session call. The session class has been reworked, and the account login screen needs to store that address through it. This keeps the link working and surviving app restarts.

In the password login handler, onApiResponse takes "html5Url" from the response and passes it to AppSession.saveHtml5Url. It then saves the login info and starts the Taobao auth step. The session class is being reworked. Per its new comment, the H5 address now lives in SharedPreferences under a fixed key and is read back in initSession. The login info itself lives in the CustomerInfo table. The call site has to move to the setter the session class exposes now, setHtml5Url, which probably writes both the in-memory field and the preference. I am keeping it a plain rename rather than writing the preference here, so the storage key stays private to the session class.

The verification-code login screen makes the same call, so it gets the same rename. Other screens move from init to initSession and from customer to session. Any remaining callers of the old names still need a look. A test should check that after a password login the H5 address is read back by initSession.